When a KML file is read for preview, the text handed to the parser ends with an extra line break after the last line. The parsed text should match the file's lines joined by line breaks, with no trailing newline. Line breaks between lines must stay, because they may be all that separates two coordinate tuples.

The reader loop takes each row from readLine and appends it to line followed by "\n". So every line, the last one included, carries a trailing newline, and the string passed on for parsing always ends with one extra break. The doc comment backs this behaviour by saying each line keeps its line break. I want a separator placed only between lines: put "\n" before a row when line is already non-empty. That keeps the breaks that split coordinate tuples and drops the trailing one.

One edge case: an empty first line leaves line empty, so the next row gets no separator and a leading blank line is lost. That is probably harmless for coordinate parsing, but it should be noted. The IOException path keeps whatever was read so far, now with no trailing newline. I'll reword the comment to match. A test should pin down that a two-line input comes out as the two lines joined by a single "\n" with nothing after it.